The dialog's shared singleton field has an odd name starting with a dollar sign. It reads like a generated or internal symbol and makes the lazy-creation logic harder to follow. It should get a plain, conventional name, and the dialog should behave exactly as it does now.

Today `example(Context)` does a double-checked lazy init. It reads the volatile static `$this_` and checks whether it is null or was built for a different `context`. If so, it takes the `DataSyncWindow.class` lock, checks again, builds a new `DataSyncWindow`, and returns the field. That logic is fine. Only the identifier is the problem, since a `$`-prefixed name stands out and invites confusion. I'll rename the field and update every reference: both checks, the assignment, the return, and the Javadoc that names it. The lock, the volatile modifier and the context comparison stay as they are.

I'm not narrowing visibility to private in the same step. The field is public static, so that would be a separate API change and could break callers. For the same reason, I still need to search the project for any outside use of the old name, including reflective or string-based lookups, since those won't fail at compile time. A test should pin down that `example` returns the same instance for the same context and a fresh one for a different context.